The feedback screen asks for storage permission every time someone sends a message, even on Android 10 and later, where saving the screenshot attachment doesn't need that permission. Anyone who declines can't send feedback at all. Also, if the device has no email app, tapping Send on the feedback screen, or the "Comments and suggestions" row in Settings, makes the app crash. On newer Android, sending feedback should work without any permission prompt. On a device with no email client, the user should see a short "No email app is installed" message instead of a crash.

Right now the Send button in FeedbackActivity checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls send(bitmap). Otherwise it calls requestPermission with request code 1, and onRequestPermissionsResult sends the message once the user grants it. send() builds an ACTION_SENDTO intent with a bare mailto: URI and puts the screenshot in via saveImage, and the shared mail() helper in Settings also calls startActivity directly. Neither one handles ActivityNotFoundException. So with no email app installed, the exception reaches the top and the app crashes.

The storage gate only matters before Q. The new comment says that from Q on the image goes through MediaStore, which needs no storage permission. So I'll change the condition to skip the request when Build.VERSION.SDK_INT >= Q. I'll keep the grant check and request code 1 for older versions. That's simpler than removing the permission flow and safer than asking everywhere. I'm not touching saveImage itself.

For the missing mail client, I'm wrapping startActivity in try/catch in both send() and Context.mail(), and showing a short Toast from a new no_mail_app string. Calling resolveActivity first is the other option, but it adds package-visibility concerns on newer targets. Catching the exception covers every path. The string resource still needs to be added, with the text "No email app is installed".

In the tests, the Robolectric SDK is probably Q or above, so a send should now start the mail right away and lastRequestedPermission should stay null. mailSent() can go back to checking only the next started activity. The old sequence scan was only there because the permission request also showed up as a started intent. The denied/granted test calls onRequestPermissionsResult directly with code 1, denied and then granted, to pin down the pre-Q callback path. A new test turns on checkActivities(true) so the shadow throws when nothing resolves, and checks the latest toast text. The Settings test does the same for the "Comments and suggestions" row.